On the security settings screen for withdrawal, the verification-code countdown misbehaves. Tapping the button again starts another countdown alongside the running one. Leaving the screen mid-countdown leaves the background timer running, and the app can crash. The countdown should run once at a time and stop when the screen closes.

Right now change_valid_code_btn always assigns a fresh Thread to the thread field and starts a countdown that sleeps for 1000 ms per step from countdownStart of 120. Nothing stops a second call while the first is still ticking, so two loops can drive the same button and shared counters at once. Nothing stops the thread when the activity goes away either. If it were ever interrupted, the catch block rethrows the InterruptedException as a RuntimeException on a background thread, which probably kills the process.

The fix has three parts. The method returns early when thread is non-null and isAlive. I override onDestroy to interrupt thread before calling super.onDestroy. When the sleep is interrupted, the run method now returns instead of throwing. That means a loop cut short by an interrupt never reaches the code after it, such as resetting sub_tag, which is fine because the screen is gone. A test should check that a second tap during the countdown starts no second thread, and that destroying the activity mid-countdown stops the thread without a crash.